AppButton can only show an icon before its title, or no icon. Callers who need an icon after the title cannot use it. The button should accept a leading or a trailing icon, and the existing Custom option should keep putting the icon in front. The mapping from a button icon's source to the button's content state should also be usable outside AppButton, so other call sites do not each write it out again.

Today ButtonIcon has two cases, None and Custom. AppButton turns these into an IconPlacement with an inline when. None gives Hidden. Custom gives Leading, wrapping the IconSource in a ContentState: Drawable stays Drawable with its resId, and Content becomes Custom. There is no way to ask for a trailing icon. I'll add Leading and Trailing cases to ButtonIcon and keep Custom, because existing callers use it and it must still mean leading. I'll move the inline conversion into a toPlacement method on ButtonIcon, so AppButton just calls colors.toPlacement(). The source mapping becomes an extension, IconSource.toContentState, which the other components can reuse instead of copying the nested when.

Because ButtonIcon is sealed, the when stays exhaustive. Any other when over ButtonIcon elsewhere now needs branches for the new cases, so I'll search the project for those. This assumes IconPlacement already has a Trailing case that takes a ContentState; that needs a look. Tests should check that None maps to Hidden, that Custom and Leading both map to Leading with the same content, that Trailing maps to Trailing, and that a Drawable source keeps its resId.